Several files import `DrawableIds` under the alias `DrawableRes2`. Some of them also import it under its real name, so the same ids are reached two ways. Drop the alias and refer to `DrawableIds` directly so drawable references read the same across the codebase.

In this file, `app.resources3.DrawableIds` comes in aliased as `DrawableRes2`. Its one use is the back button in `ShowTitle`, which calls `painterResource(id = DrawableRes2.m_base_btn_back_black)`. The alias adds no meaning. It is the same object as `DrawableIds`, and other files already use the plain name alongside the alias, which is confusing. The fix is to import `DrawableIds` without an alias and point the back-icon reference at it. The same ids resolve, so behaviour does not change.

I considered keeping the alias and renaming the plain imports to it instead, but `DrawableIds` is the real type and is already the common name, so removing the alias is simpler. Other files that use the alias need the same treatment. Where a file already imports `DrawableIds` plainly, I delete the aliased import line rather than converting it, to avoid a duplicate import. I leave other aliases such as `ResourceIds as ColorRes` alone. A full build is the test: any leftover `DrawableRes2` reference will fail to compile.